The profile screen test only unfollows a single person from the Following list, waiting for the answer each time. It never checks what happens when the user unfollows two people quickly, before the first server answer comes back. If answers get matched to the wrong row, the list or the "Following (n)" count could end up wrong. I want the test to cover this case too.

Right now the scenario has me following only Carl. The test opens the Following tab expecting one row, unfollows that row, confirms, then waits for "Following (0)" and an empty adapter, and checks that the store no longer has me following Carl. That path never has two unfollows in flight at once. That is the case where a handler that reads a shared position or the current first row, rather than the row it was started from, would delete the wrong item or leave a stale one behind. I add a user eve and have me follow her through follower/create_follow, so the Following tab opens with two rows.

I then unfollow row 0 and row 1 back to back, without a wait in between, and wait only once at the end. Waiting after each unfollow would just repeat the single-row path. The second tap reads index 1, so it relies on the first answer not having removed row 0 yet. This is probably true with the test server's timing, but I still need to confirm it, because otherwise the test could turn flaky. At the end the test should confirm three things: the nav title reads "Following (0)", the adapter is empty, and the store has me following neither Carl nor Eve.